The batsman's horizontal movement limits in BV_Batsman are hard-coded numbers scattered through the movement methods. There are separate bounds for right- and left-handed stances and for the human and AI batsman, so tuning the crease range means hunting down literal pixel values. That is error-prone and makes the limits hard to find or adjust alongside the game's other layout values. The limits should live as named values in the project's shared definitions. They should be referenced from there, and the in-game behaviour should stay exactly as it is today.

In the player movement method, a right-handed batsman moves forward by subtracting 4 from x only while getCurrentX() is above 290. He moves backward by adding 4 only while it is below 350. A left-handed batsman uses 280 and 340. In updatePositionAIX the AI batsman has its own bounds: 300 and 340 for right-handed, 290 and 330 for left-handed. That makes eight magic numbers across two methods. Nothing explains what they mean, and several share values while meaning different things, such as 290 and 340.

I'll move each bound into the Define class, which the project probably already uses for layout constants. Each gets a name that encodes player or AI, hand, and min or max. I'll keep the comparisons exactly as they are: strict greater-than for forward, strict less-than for backward, and a step of 4. Only the literals get replaced. I'm not merging these into a per-orientation table or a helper method, because the AI and player bounds really do differ. A plain named constant for each keeps the change mechanical and easy to review.

The constants themselves have to be added to Define, and their values must match the current literals exactly, or the batsman's reachable range shifts silently. It's easy to swap a min and a max, or to mix up a player value with an AI value. I'll check each one against the literal it replaces. Because x moves in steps of 4 and the checks are strict, the exact stopping position depends on the starting x. Keeping the same values preserves that. A test should drive each orientation and movement type until the batsman stops, then assert the final x matches what the old literals produced. It should also check that the AI bounds stay distinct from the player bounds.